The date-range tests never check where the pickers start. When a user opens "Start time" or "End time" from the "Edit search times" dialog, each picker should open on the time it was given: the start one day back, the end today. Today the tests just overwrite the date, so a picker that opened on the wrong day would go unnoticed. The listener test also pads minutes through a small private helper with the unclear name `picker`. That makes it read as if it tests formatting the listener does not do. The tests should state the real behaviour plainly.

In the range test, once "Edit search times" is open, I click "Start time" and then "End time". Each time, `pick` looks up the latest `AlertDialog`, checks it is a `DateTimePickerDialog`, finds the first `DatePicker` in its decor view and calls `updateDate`, then sets the `TimePicker`. Nothing reads the picker before it is overwritten. So the test cannot tell whether the dialog opened on the range's start and end or on some default. The default search window is the last day up to now, so the start picker should show yesterday and the end picker today. I should still check how the production code seeds each picker, to be sure that is what it passes.

I'll pull the dialog-and-`DatePicker` lookup out of `pick` into a small helper that returns the shown `DatePicker`. Then `pick` and the new assertions share it, and the `instanceof` check stays in one place. After each click and `TestSupport.idle()`, I compare `getDayOfMonth()` with the expected day before calling `pick`. For the start I take `Calendar.getInstance()` and add -1 to `DAY_OF_MONTH`, which rolls correctly across month and year ends. For the end I use today's day of month. I compare only the day of month, not month, year or hour. That is enough to tell "a day back" from "now" without being fragile about the clock. A run that straddles midnight could still be off by one, but that window is tiny.

The single-picker test currently formats `got[2]` through a private `picker(int min)` that zero-pads the minute. The listener receives a plain `int min`, so the padding belongs to the test, not to the code under test. The helper's name also clashes with the local `picker` dialog. I'll drop it and concatenate `min` directly, so with 18:05 chosen the expected string becomes "Dec 31 18:5". The month and `Date` assertions stay as they are. They already pin `monthNumber` and the calendar time.

Related test files also carry unused imports, such as `assertTrue`, `AlertDialog`, `LinearLayout` and `ScanResult`, which I'll clear out as I go. What the range test must pin down is that each picker opens on its own given time, and that picking still feeds through to a rebuilt pager.